Address lookup in the compass cannot be exercised in tests. Each location fix creates its own throwaway Geocoder, so a Robolectric test has no way to reach it and supply canned addresses. The result is that the "Locating address..." to street-address flow, and switching between network and GPS addresses, cannot be checked. The activity should expose one geocoder that tests can reach and stub.

Right now the location listener inside ClassicCompassActivity builds a new Geocoder(ClassicCompassActivity.this) on every fix and calls getFromLocation with the latitude, longitude and a limit of 1. If the result is non-empty, it takes address line 0, and line 1 when getMaxAddressLineIndex is at least 1. Because that instance is local and short-lived, nothing outside can hold a reference to it. A Robolectric test therefore can't call shadowOf on it to feed setFromLocation results. I'd rather not add an injection seam or a factory. The simplest route is to create one Geocoder in onCreate, right after the LocationManager is fetched, and keep it in a package-private field named geocoder. A test in the same package can then read activity.geocoder directly. Reusing one instance also avoids an allocation per fix.

The lookup logic, its null and empty checks, and its fallback stay exactly as they are. The field only has to exist before any listener fires. onCreate assigns it before location updates are probably requested, but I should confirm that ordering. A test should stub the address, trigger a network fix, and assert that the address lines are drawn above the coordinates. Stubbing a different address for a GPS fix should show that address, and once GPS stops the network address should come back.